At negative chunk coordinates, pollution cloud blobs drift away from their chunks, sometimes well outside them, because the per-blob horizontal offset goes lopsided there. Clouds should stay centred on their polluted chunks everywhere in the world, so negative-coordinate areas look the same as positive ones.

In `PollutionCloudRenderer`, each blob of a cell gets a horizontal jitter `jx`/`jz` from `(cell.cx * 31 + cell.cz * 17 + i * 13) % 13 - 6` and a matching expression for z. Java's `%` keeps the sign of the dividend, so when `cx` or `cz` is negative the remainder runs from -12 to 12 instead of 0 to 12. The jitter then spans -18 to 6 rather than -6 to 6, and discs slide up to 18 blocks off toward the negative side. Switching both to `Math.floorMod(..., 13)` keeps the remainder in 0..12 for any sign. The same hash values and the same spread are kept, and negative chunks get a symmetric -6..6 offset like positive ones. This is simpler and cheaper than taking an absolute value, which would give a different distribution for the same inputs.

The test should render clouds around the origin, where negative chunks are drawn, and check that every disc's centre vertex lies within 6 blocks of its chunk's centre. That rests on the disc centre probably being chunk centre plus jitter. The test should also allow for the camera offset of 0.5 in the vertex positions.